List rows across the app do not reliably span their list's width. Job and job-seeker rows on the main screen and the followed lists, FAQ rows, and a shop's job rows can come out narrower than the list. Text such as the "面议" salary or a "厨师" catalog chip can also be squeezed too narrow to show in full. Rows should fill the list's inner width and show their text completely, and tests should catch any regression.

Right now the main screen tests only check row order, item counts, the tags bound to rows, and what a row click opens. Nothing checks the rows' size. A row can bind its Job correctly and still be laid out narrower than the RecyclerView, and the tests will pass. The usual cause is a row inflated without its parent, which leaves its match_parent width behind. That is probably the culprit in the adapters, but I still need to check each one. On the seeker row, a wrap_content or squeezed salary TextView can also cut "面议" short. I'll give AppRun a helper, fillsWidth. It fails when the parent list has zero width, and it fails when the row's width differs from the list width minus its left and right padding. Comparing against the padded inner width, and not the raw width, keeps lists with padding from failing for no reason. The zero-width guard stops an unlaid-out list from passing by accident.

In this file I'll call the helper on the first job row, on a seeker row, on a followed job row, and on the first followed seeker row. For the seeker salary, I'll assert two things: the text reads "面议", and the TextView's width is at least the paint's measureText of that string. The same width check goes into the FAQ, shop, and catalog-chip tests. The shop page also needs its last job row to end above the bottom bar after scrolling.